The Alipay result handler reports payment success or failure through an unclear `c_2.b().f(...)` call on an opaque import. That makes it hard to see where the `PayEntity` goes or who receives it. The result should be posted through the app's standard event bus, as the rest of the project is moving to named library APIs.

Today `AlipayHelper` reads `resultStatus` from the pay result. When it equals "9000" it sends `new PayEntity("支付成功")`, and otherwise `new PayEntity("支付失败")`. Both go through `c_2.b().f(...)` from `e.a.a.c_2`. The names say nothing about what they do. The shape, a singleton accessor plus a dispatch call, probably matches EventBus's `getDefault().post(...)`. Nearby code is also being moved from unclear `c.*` types to real okhttp3 classes, so I'm doing the same here with `org.greenrobot.eventbus.EventBus`.

I keep the logic exactly as it is: same status check, same two messages, same entity type. Only the dispatch call and the import change. Subscribers that handle `PayEntity` still need a look, so I can confirm they register with the default EventBus instance and not some separate bus. A test should check that status "9000" posts the success entity and any other status posts the failure entity.